The view-lookup code in the load-data list adapter is full of explicit casts such as (TextView) and (CheckBox) on findViewById calls. They are redundant: findViewById has been generic since API 26, so the cast adds noise and triggers "redundant cast" lint warnings. The adapter, and the other screens and adapters that use the same pattern, should look up views without those casts. Behaviour must stay identical. The point is to get quieter lint output and more readable code.

Right now the adapter casts every findViewById result to a concrete type. It does this in the ViewHolder constructor for the control-number TextView, the CheckBox and the two ImageViews. It does it again for the message TextView pulled from the shown AlertDialog, and for the TextViews, EditText and Spinner taken from the inflated dialog view. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the variable or field being assigned. The casts therefore do nothing except draw lint warnings. I drop them and keep each declared type as it is, so the inferred type and the runtime behaviour stay the same. A wrong id still fails with a ClassCastException at the assignment.

The AlertDialog lookup needs a closer look. It only works without a cast if the AlertDialog class in use also exposes a generic findViewById. The dialog-view and ViewHolder calls go through View, which does. Whether the dialog call compiles still needs checking against the exact AlertDialog import and the compile SDK. Otherwise I would have to keep that single cast.

This is purely mechanical, so I apply it consistently wherever the same pattern appears rather than fixing one file. That covers InvDetailActivity, InvListAdapter, InvListActivity and GridViewAdapter. A clean build with the redundant-cast lint warnings gone is the main check. A quick smoke test should then open the list, tick a checkbox and open the reason dialog, confirming the views still bind.